The shop's main tab screen isn't included when the app closes every open screen at once, so it can survive an exit. Also, a "showDialog" value passed when the shop main screen is launched never reaches the order tab, so the order screen can't decide whether to show its dialog.

Right now ShopMainActivity is a TabActivity, not one of the CommonActivity subclasses that register themselves with AppManager. So finishAllActivity, which the exit path in MainActivity relies on, never finishes it. I can't make it extend CommonActivity because it has to stay a TabActivity. The straightforward fix is to call AppManager.getAppManager().addActivity(this) in onCreate, before the tabs are built. I should probably also remove it in onDestroy, the way CommonActivity does. Otherwise the registry keeps a finished instance and getActivity could return it. That still needs a look.

For the dialog, the ShopOrder tab is started from an intent built inside initView, so extras on the launching intent don't carry over. I'll copy "showDialog" from getIntent() into that tab intent as a string. If it's absent, null is passed, and ShopOrder should treat null as "don't show". A test should check that exit closes the tab screen, and that ShopOrder receives the value it was launched with.